The generated JSP page servlets carry small bits of redundant code. A temporary boolean is assigned and then immediately returned. The staleness checker parameter has a different name in each class. A bare call to `getServletContext()` throws away its result. The goal is simpler, consistent code with no change in behaviour.

In `__myquote_jsff`, `_isStale` casts the servlet context to `StaleChecker`, passes it to `_staticIsStale`, stores the outcome in a local `stale` and returns it. `_staticIsStale` names its parameter `sci`. The sibling page classes use `jspChecker` or `checker` for the same parameter. In the service method, `config.getServletContext()` is called as a standalone statement and its value is discarded. Nothing reads it, so it is only noise. I'll return the call result directly, rename the parameter to `checker` to match the other pages, and drop the discarded call.

None of this changes behaviour. The cast still happens, so a context that doesn't implement StaleChecker still fails with a ClassCastException. The existing comments stay accurate. Removing the bare `getServletContext()` assumes the getter has no side effect that matters, which I expect for a plain accessor but should confirm. The sibling pages need the same edits, plus removal of unused `Object jt = ...getParent()` locals in the tag-release helpers. A test only needs to confirm that `_staticIsStale` still reports true or false from the checker's answer for the same path, timestamp, version and zone.